Two branches of BranchedTask's callback cast their incoming object to LayerScope before setting alpha, scale, origin or translation. The object that actually arrives is a graphics layer implementation, so these casts don't match what callers pass. The branches should accept that layer type so the layer properties apply correctly.

In BranchedTask's invoke, two branches take `obj` and cast it to LayerScope. One reads an alpha, a scale and an origin from the `second`, `third` and `fourth` ValueSource fields, with scale starting at 1.0F and alpha read only when `alphaSource` is non-null. The other takes a Double from the `cameraController` flags and stores it in a variable named `r8`. The receiver that reaches these callbacks is probably a GraphicsLayerImpl, not a LayerScope, so the cast targets the wrong type. The alpha and scale logic is fine as it is. Only the declared receiver type needs to change.

I'll retype both locals to GraphicsLayerImpl and leave the value computations alone. The setters these branches call still need a check, to make sure they exist on GraphicsLayerImpl with the same meaning. Nearby code is also being moved to Compose runtime types, for example SnapshotStateList in AnimatedBorder. A test should invoke each branch with a GraphicsLayerImpl and assert the resulting alpha, scale and x values, including the case where `alphaSource` is null.